The base search activity names its toolbar field `toolbar2`, which says nothing about what it is. It also casts the results of `findViewById` for the toolbar and the recycler view even though those casts are not needed. I want clearer names and less noise in this class, matching the readability cleanup done in the other base activities, with no change in behaviour.

Today `initSearchViews` finds `R.id.toolbar` and `R.id.recyclerview` and casts both results explicitly. It installs the toolbar as the support action bar, turns on the home-as-up display, and sets the back icon and the navigation click listener on `toolbar2`. The trailing "2" in that name is unclear. Subclasses probably read this protected field, so the rename has to reach every reference in the project. I still need to search for `toolbar2` across the subclasses and update each one.

I'm renaming the field to `searchToolbar` rather than plain `toolbar`. A bare name could clash with or shadow a field of the same name in `BaseActivity` or a subclass, which I still need to check. I'm dropping the casts because `findViewById` is generic, so the target type is inferred from the field. That assumes the compile SDK is new enough for the generic signature, which should be confirmed. The assert and the navigation wiring keep the same behaviour. A quick check should be enough: the back arrow still shows and still calls `onNavigationClick`.